The milestone screen has fallen out of step with the shared Compose components it is built from. The snackbar helper, top app bar, pull-to-refresh container, tabs, modal bottom sheet and action-sheet menu items now use different parameter names, and the toolbar actions, error card and grid items are now provided as separate pieces. As a result the screen no longer builds alongside the rest of the app, which blocks the milestone fragment's move to the new theme and UI state. The screen should compile against the current components and behave exactly as it does today.

MilestoneScreen wires a snackbar effect, a top app bar with menu and toolbar actions, a refreshable container, a tab row over a pager, a lazy grid per page, and a bottom sheet for picking two or three columns. Each of these calls still uses the older argument names of the shared components: hostState/data/onDismissSnackbar on SnackbarEffect, onClickNavigationIcon on BbTopAppBar, loading on the refresh container, title on BbTab, onDismissRequest on BbModalBottomSheet, and title/leadingIcon on ActionSheetMenuItem. The common components now expect snackbarHostState/state/onDismiss, onNavigationClick, refreshing, text, onDismiss, and text/icon. Nothing about the screen's behaviour needs to change; the call sites just have to match.

Three spots go further than a rename. The toolbar actions used to be a MilestoneActions call that took isEmpty plus the stats, share and list-style callbacks; the current piece is MilestoneTopAppBarActions, which takes the whole uiState plus the stats, share and list-style callbacks (its parameter is spelled showListStyleSheets). It is a value whose invoke draws the actions, so inside the actions slot I build it and call invoke through with(...). That form is a bit unusual, but it keeps the actions rendered in the app bar's scope without adding a wrapper. Likewise ErrorCard and MilestoneItem give way to MilestonePageContentLoading and MilestonePageContentItem; both are applied to the lazy grid item scope by passing this, and the item one now takes the milestone as ui rather than item. I could write thin wrappers that keep the old names, but that would hide the change and leave two APIs to maintain.

Behaviour has to carry over exactly. The error card still appears only when loadingState is LoadingState.Error and still spans maxSpan with the "error_card" key. Grid item keys stay "${type}_${id}", so items of different types that share an id do not collide. The refresh container still reads uiState.isLoading and retries with ResourceType.BOOK. In the list-style sheet the two-column entry is checked for every style except GRID_COMPAT and the three-column entry only for GRID_COMPAT, so exactly one is checked at a time; the labels and the GRID and GRID_COMPAT callbacks remain as they are. The tab click still jumps to the page rather than animating.

Other files move with this. The milestone fragment switches to collecting uiState with collectAsStateWithLifecycle under BbTheme and calls MilestoneScreen directly, navigating through generated directions and reading navArgs; the dashboard fragment and screen are being moved to the same common components, so I want the argument names to agree everywhere. Any other screen that still calls these shared components by their old names probably needs the same treatment and still needs a look.

A test should pin down the behaviour that these renames could silently break: dismissing the snackbar calls onDismissSnackbar; tapping the navigation icon calls onClickNavigationIcon; pull-to-refresh triggers onRetry with BOOK; tapping a tab moves the pager to that page; the error card shows only in the error state; and the bottom sheet marks exactly one option as checked for GRID and for GRID_COMPAT, sending the matching style when tapped.